Several UI test classes each keep their own private copies of two small dialog helpers: one that taps a dialog's OK button and one that reads a dialog's message text. The copies have already drifted apart. In one class the message reader copes with a dialog that has no message, and in another it does not. The shared test harness also repeats the OK tap inline. We want one consistent way for every test to confirm a dialog and read its message, with an empty message when none is shown. Then tests behave the same way and new tests don't copy the helpers again.

Right now RequestBookingTest defines a private static message(Dialog) that finds android.R.id.message and wraps its text in String.valueOf. It also has a private ok(Dialog) that casts to the support AlertDialog and taps getButton(DialogInterface.BUTTON_POSITIVE) through phone.tap. MyBookDetailsTest has the same ok, but its message returns "" when the message view is null. AppHarness.bookNow does the same positive-button tap inline after waiting for a message view to appear. That makes three copies of one idea with two different behaviours.

The difference matters more than it looks. In RequestBookingTest, message is called inside phone.await lambdas against ShadowDialog.getLatestDialog(). The latest dialog can be something without a message view, such as the card list dialog that was just closed. The findViewById result is then null, and the cast-and-getText throws. Whether await swallows that and retries or lets it fail the test depends on how await is written, and I still need to check that. Either way, the null-tolerant version is the one I want everywhere. An empty string never equals the expected text, so the polling simply keeps going until the right dialog appears.

I'll put both helpers on AppHarness, since every test already holds a phone harness and tap lives there. ok has to be an instance method because it calls tap. message needs no state, so it can be static, and tests call it as AppHarness.message. That also matches how the tests already call AppHarness.find statically. I'll use AlertDialog.BUTTON_POSITIVE, which the support AlertDialog inherits from DialogInterface, so no DialogInterface import is needed in the harness. bookNow should then call its own ok instead of repeating the cast-and-tap, so all three places share one path. Another option would be a shared base test class, but the tests already compose a harness rather than inherit, so a base class would add structure for nothing.

Behaviour at the edges: ok still casts to AlertDialog. Calling it on a plain Dialog gives a ClassCastException, as it does today, and that is a reasonable loud failure in a test. The cards, promo, fare and note dialogs are all confirmed this way now, so I'm assuming they are AlertDialogs, which the current passing use of the same cast suggests. message returning "" for a missing view is the only semantic change, and it only affects RequestBookingTest, which currently has the stricter copy.

Follow-on edits: delete both private helpers from RequestBookingTest and MyBookDetailsTest and switch every call to phone.ok(...) and AppHarness.message(...). In RequestBookingTest that leaves DialogInterface and the support AlertDialog unused, so both imports go. MyBookDetailsTest loses DialogInterface but keeps AlertDialog, because it still casts the dispatch-mode dialog to read its list view. AppHarness needs an android.app.Dialog import. I should also confirm it already imports TextView before using it in message.

No new test is needed. The existing flows cover the helpers well: the credit-card-required error, the promo, card and fare confirmations, the success messages after requesting a ride, and the note edit, dispatch mode and charged-cancel messages in the details tests. They should keep passing with the same assertions. The important thing is that each await on a message still waits for the expected text rather than breaking when an older, message-less dialog is the latest one.